The pick-picture dialog passes raw integer resource IDs for its list item layout and the two option icons, so it is hard to tell which resources it uses. It also breaks silently when the generated IDs shift. It should refer to these resources by name.

In DiyPickPicDialog, the adapter's getView inflates its row from the literal 2130903245. getSelectBeans builds the "从相册上传" and "从素材库选择" entries with 2130837507 and 2130837509. These values only match a resource while the generated R class happens to assign the same numbers. Adding or removing any layout or drawable can shift them, and then the wrong view or icon loads with no compile error. The same code already uses R.id.icon_imgView and R.id.url_textView in that method, so symbolic references fit the existing style. I will map the values to R.layout.diypickpic_dialog_item, R.drawable.accessory_photo and R.drawable.accessory_sour. SpecialAdapter gets the same treatment.

Before swapping, I need to confirm each name currently resolves to the same numeric value, so behaviour does not change. The setBackgroundResource(0) clear in SpecialAdapter is a deliberate "no resource" value and stays as it is. A test or manual check should open the dialog and confirm the row layout renders and each option shows the expected icon with its text.